Converting dp to pixels is currently spread across several near-duplicate helper classes with differently named methods that likely round differently. We want a single density helper used everywhere, so conversions stay consistent and one duplicate utility class can be removed.

Today `ColorPickerAdapter` builds a fresh `GradientDrawable` on every bind and sets its 6 dp corner radius with `DensityUtils2.dip2px`. Across the project the same job goes through `dip2px`, `dp2px`, `dpToPx`, `dpToPxInt` and `dp2pxRound` on `DensityUtils2`, plus `dp2px` on `DensityUtils`. Some probably return a float and some an int, and the rounding likely differs. I want every caller on one class with one `dp2px`, so that `DensityUtils2` and `DensityUtils` can go.

In this adapter the fix is only a swap of the import and the call. `setCornerRadius` takes a float, so an int result widens cleanly. The radius may lose a fraction of a pixel, which doesn't matter for a 6 dp swatch. Other callers use the result for `setStroke`, `outRect.right`, layout params and the item-size math, which need an int. So I'm keeping one int-returning `dp2px` rather than a float overload. The rounding rule still needs a check against the old `dp2pxRound`. A test should pin `dp2px` at a known density, for example 6 dp at density 3.0 gives 18 px, and should cover how fractional values are rounded.